Several model and entity classes carry accessors and a toString that nothing in the project calls. This dead boilerplate inflates the code and coverage gaps and hides which members are actually used. Unused accessors should go, while everything that is still used keeps working.

ReturnTableMap today exposes getters and setters for returnTableMapId and returnId, plus a toString built from tableCode, tableName and isOptional. As far as I can tell, none of these are called. The same pattern shows up in Return, ExcelInputModel, DuplicateCheckBean, ErrorCodeDetail, ErrorCodeLabelMapping, ExcelTable and Bsr7DataInputModel. In each I drop only the accessors with no caller and keep the ones in use, such as getTableCode and the equals/hashCode based on tableCode. I am not generating accessors with Lombok or making fields public, because the aim is to shrink the surface, not restyle it.

The risky cases are callers the compiler cannot see. JPA field access keeps the id columns mapped without getters. But JSON or Jackson binding, JSF/EL expressions and reflection-based mappers could use a getter or setter by name, and I still need to check for these. Losing toString changes how the entity appears in log output, which should be harmless. A full build and the existing tests should pin down that nothing still refers to the removed members. Round-trip tests of any serialized models would confirm that binding still works.